Screen titles in this lambda are looked up through bare numeric resource IDs passed to StringResources.getString. A reader cannot tell which string each screen shows without searching the generated resource table. The IDs also break silently whenever resources are added or reordered and the values get renumbered. Every title lookup here should refer to its string resource by name: the account, playlist, playlists, profile and songs screens. The code then stays readable and keeps pointing at the right text as resources change. The same clean-up is happening in other screens across the app.

Each branch of ResourceContentLambda resolves a title with StringResources.getString and a hard-coded integer: 2131886442, 2131886470, 2131886472, 2131886477 and 2131886502. It then opens a replaceable group, checks whether the view model changed, and hands the title on to the screen item. The integers are aapt-assigned values of string resources. They mean nothing when read, and they go stale if the resource table is regenerated with different numbering. The fix is to refer to the generated R fields by name. That needs an import of com.zalsavan.android.R, since this package has no R of its own.

To find the right names I match each literal against the app's R.string values. The five here resolve to my_account, playlist_title, playlists_title, profile_title and songs_title, and that mapping has to be exact or a screen quietly shows the wrong title. I could add local constants or an enum of IDs, but that only moves the magic numbers somewhere else. Using R keeps the compiler as the check. Other files get the same treatment in the same pass, including strings that belong to material3, which take their fully qualified R so they don't clash with the app's import.

Nothing else in the branches moves. The group keys, the changed(viewModel) checks and the early returns stay as they are, and the title is still resolved before startReplaceableGroup, as the existing comment notes. Behaviour should stay the same as long as each name maps to the ID it replaces. A test, or a quick check of the generated R, should confirm that each R.string field used here equals its old literal. A compose UI check should confirm that each screen still renders its expected title text.